When the videos list is narrowed, for example by a search, tapping an item opens the wrong video. The click reports the item's position in the visible list, but the listener expects its index in the complete list. Taps should always open the video that was tapped.

VideosListAdapter binds each row from `data.get(position)`, and the row's click handler calls `ear.onItem(position)`. That index is only meaningful while `data` holds the complete list. Elsewhere in the adapter, `data` is probably swapped for a filtered subset. Once that happens, `position` points into the subset, while the listener most likely indexes into the full list and picks the wrong item. The same pattern appears in VideosAdapter and NewsCatsAdapter, so I am fixing all three the same way. I will keep a `fullData` reference captured in the constructor and report `fullData.indexOf(v)` on click. I am not changing what the listener receives, because its callers still expect an index.

This only works if filtering assigns a new list to `data` rather than mutating the original list in place. I still need to check that. The `indexOf` call uses `equals`, which is probably identity for Video, so a duplicate equal entry would resolve to its first occurrence. A test should filter the list, tap a row at a shifted position, and assert that the callback receives the item's index in the unfiltered list.